The view model behind the saved translation history is named TranslatorViewModel2, which says nothing about what it does and is easy to confuse with TranslatorViewModel. It should carry a name that states its role, consistently across every screen, registration, helper and test that uses it.

TranslatorActivity holds two lazily created view models. One is TranslatorViewModel for live translation. The other is a history view model typed as TranslatorViewModel2 and built through ViewModelLazy with ActivityLookup indices 3, 4 and 5. The "2" only says this was a second translator view model. Its real job is to expose translation_history rows and handle TranslatorEvent. Readers have to dig into RepositoryHolder or StateUpdater to learn that, so I am renaming the class to TranslationHistoryViewModel rather than adding comments around the old name.

This is a pure rename. Nothing about lookup indices or construction changes. In this activity I only swap the import, the generic type of historyViewModel and the getKotlinClass argument. The same swap has to happen in TranslationHistoryActivity, HistoryDetailActivity, ModelSaver and StateUpdater. It also has to happen in the Hilt-style registrations: the AppBaseActivity key map, the ProviderRegistry map at index 4 and the ServiceProvider constructor branch. Those maps are keyed by class names taken from class literals, so a missed reference would fail at compile time rather than at runtime. Doc comments and the moved test class also get the new name. The test should still construct the view model over a Room database and see history rows flow into its state.